Across the app's holders, dialogs, activities and popups, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly, with no change in behavior.

In FansUpgradeProgressHolder.initHolderView, the code inflates holder_fans_upgrade_progress and then assigns tv_desc, hprogressBar, tv_progress_left and tv_progress_right. Each assignment wraps view.findViewById in an explicit cast to TextView or HProgressBar. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target, which makes these casts redundant. I want to drop the casts and leave everything else alone: the inflation, the IDs and the returned view stay the same.

The same pattern repeats across many holders, dialogs, activities and the spec popup, so I apply the identical cleanup to each one. Nothing else in those files should change. A wrong ID or view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. One place to check is any call site where the target type cannot be inferred, such as a chained call or a local var. There is no new behavior to test. A build plus a quick smoke check that each screen still inflates and binds its views is enough.